The request type and the bond and pairing event types used by the GATT handler are moving to Kotlin. The handler still reaches requests through a separate factory holder and reads events through Java-style getters, so it either fails to compile or reads awkwardly against the new types. The handler should build its read, write, descriptor and notification requests directly from the request type, and read the events through plain properties. Queueing order, bond detection and pausing on pairing must not change, because connection setup and service discovery depend on them.

Today the handler builds every queued operation through `Request.factory`: `createNotification` in `enqueueNotification` and `enqueueIndication`, `createRead` for characteristic reads, `createDescriptorRead`, `createWrite`, and `createDescriptorWrite` in the two CCC helpers. It reads bond events with `getDeviceAddress()` and `getBondStateCode()`, and pairing events with `getDevice()`. Those are the accessor shapes of Java classes with a static factory instance. Once `Request`, `BondEvent` and `PairingRequestEvent` are Kotlin types, those shapes probably no longer exist. The creators likely sit on a companion object, and the fields are likely exposed as properties. I still need to confirm the exact names against the new classes.

The fix at each call site is small. Every `Request.factory.createX(...)` becomes `Request.createX(...)` with the same arguments. For the events, `bondEvent.address` and `bondEvent.bondState` replace the getters in `isBondedToDevice`, and `pairingRequest.device` replaces `getDevice()` in both the log line and `isPairingForConnectedDevice`. I don't want to keep a `factory` alias on the companion just so this file stays untouched. That would preserve an indirection the move is meant to remove, and Kotlin callers would end up with two ways to create the same request. The same goes for adding `@JvmName`-style getters: those only help Java callers, and this handler is Kotlin.

Behaviour has to stay exactly as it is. In the notification and indication paths, the local registration request is still enqueued before the CCC descriptor write, and the comment about the write following `QUEUE_RETRY_DELAY_MS` later still holds. Characteristic reads are still enqueued only when `PROPERTY_READ` is set, and descriptor reads only while the state is `CONNECTED`. `isBondedToDevice` still falls back to false when `bluetoothGatt` is null, and it still compares against `BluetoothDevice.BOND_BONDED`. Pausing on a pairing request still requires both an address match and `bondPending`.

One edge case needs checking. If `bondState` is declared as a different type than the `Int` that `getBondStateCode()` returned, the equality check would not compile. I need to confirm it is still the raw bond state code. Likewise, `device` on the pairing event should be non-null, or the log line and address comparison need a safe call. I'll look at the new declaration before relying on it.

Other code probably needs the same treatment. Any remaining Kotlin or Java callers of `Request.factory` or of the old event getters, such as the broadcast receivers that create these events and the request queue, have to move too. Java callers may need `Request.Companion` or `@JvmStatic` on the creators. A project-wide search for `factory` and the old getter names will tell me what is left.

Tests should pin down what the handler produces and decides. An indication enable should enqueue a notification request followed by a descriptor write, with the CCC descriptor and the indication value. A bond event whose address matches the connected device and whose state is bonded should be detected, while a mismatched address or a null gatt should not. A pairing request should pause the queue only when the address matches and a bond is pending.